Several Robolectric test classes each start and stop the backend replacement server by hand in their own setup and teardown methods, so the same boilerplate is copied everywhere. I want one shared, reusable way to run the backend around each test. That keeps the test classes short and makes lifecycle mistakes less likely.

Right now SocialActionsTest keeps a BackendServer field. In setUp it first calls closeSession, then assigns the field from TestUtil.startBackend() before it launches MainActivity. In tearDown it calls backend.stop() and then closeSession. VideoTest, AppStartTest and NotificationTest repeat the same start/stop pair, in @Before/@After methods that exist only for that purpose. I'd rather have a single JUnit ExternalResource rule in TestUtil: before() starts the server through startBackend and after() stops it. A shared base class would also work, but it would tie the tests to an inheritance chain they don't otherwise need.

In SocialActionsTest I'm dropping the field, the start call and the stop call, and declaring the rule as a public final @Rule field. I'm keeping @Before/@After for closeSession and startMain. JUnit rules wrap the @Before and @After methods, so the backend is already running when startMain runs. The ordering changes a little: closeSession in setUp now runs after the server starts, and closeSession in tearDown now runs before it stops. That is probably harmless, but it's worth checking. In the three other classes the @Before/@After methods exist only for the backend, so they go away completely, along with their imports. The existing tests should keep passing without any changes.